The legal-documents dialog shown by the screen router still comes from the old shared core utility. The router should open the dialog that now belongs to the profile area, so the legal documents dialog is owned and maintained in one place and users see the profile version.

Right now ScreenRouter imports LegalDialogUtils from app.core. In the branch that ends by returning Unit.INSTANCE, it takes the remembered callback function13, closes the replace group, and calls LegalDialogUtils.LegalDialog(function13, null, composerImpl3, 0). The dialog now lives with the profile code, so the router should call that one and stop depending on the core utility. I would swap the import to app.profile.LegalDocsDialog and change only the receiver of the call. The arguments stay as they are, so the remember/endReplaceGroup sequence and the other route cases keep their shape.

One thing still needs a check: that LegalDocsDialog.LegalDialog takes the same parameters (a Function1 callback, a nullable second argument, the composer, and an int flag). Otherwise the call will not line up. I also want to know whether other callers still use LegalDialogUtils before anyone deletes it. A test should open this route and confirm the profile dialog appears and that its dismiss or select callback reaches function13.